The tests for the "mine" tab wait a fixed 1500 ms after logging in, and again after a pull-to-refresh, before they read what the screen shows. On a slow machine the server's replies can arrive later than that, and the tests fail even though the app is fine. On a fast machine they waste time. The tests should wait only as long as it takes for the expected values to appear, up to a generous limit. They should fail with a clear message only if the values never appear. The other tests that sleep the same way should behave like this too.

Right now each test in MyFragmentTest calls seed.logIn().pause(1500) and then reads several TextViews through a private text helper. That helper casts phone.find(id) to a TextView and returns its text. The refresh test calls onRefresh, pauses 1500 ms, asserts that the SwipeRefreshLayout is no longer refreshing, and then checks the new wish count. Every one of these checks depends on the background requests to the seeded server finishing inside a fixed window. That window is the flakiness. Nothing in the test looks at whether the data has actually arrived.

The fix is a shared waiter that keeps letting the app run in short steps until a condition holds. I will use a 20 s cap and 200 ms steps, and then assert the condition, so a failed wait for text still reports expected against actual. A view that is not shown yet makes phone.find throw IllegalArgumentException. During the wait that exception has to count as "not yet" and not abort the test. So the waiter treats it as false, and text returns null for a missing view. The same private text helper is copied into AwHomeFragmentTest and AppUpdateTest as well. I will move it into the waiter as a public static text and import it statically, so the copies disappear. AppUpdateTest and AwHomeFragmentTest get the same treatment in their own files, each with its own readiness condition.

I could bump the pause to something larger, but that only moves the flakiness and slows every run. A per-field wait is better. In the first test I wait on each of the ten labels. This costs nothing once they are filled, and it doesn't assume all fields are set in one pass. The visibility check on waitReceiveView comes after those waits. By then the data has arrived, so a plain assertion is fine there.

The refresh test is the subtle one. Without a pause, logIn returns before the first load lands. If I mutate the seeded member right away, the initial load might already see the new favourite. Then tv_wishsum would read "3" before any refresh happens, and the test would prove nothing. So I first wait for the pre-refresh state, "2" wishes and one wait-pay order, then change the server data and trigger onRefresh. After that I wait until the refresh layout stops refreshing and tv_wishsum reads "3". The remaining fields (order sum, cash, waitPayView) are probably set in the same response handler, so reading them plainly afterwards should be sound.

For the two membership tests I wait on one field that only appears once the server's answer has been applied. For the VIP case that is tv_member_time showing "会员期限:2099-12-31". For the expired card it is tv_member_state showing "VIP已过期". After that I read the sibling field directly. The initial default text of those views may match some expected values, such as "立即成为会员". That is why I avoid waiting on a field whose placeholder could already equal the target.

The tests should pin down the same observable values as before: nickname, counts, member state and time, wealth figures, badge counts and view visibility. They should also pin down that a refresh picks up server-side changes. Nothing should depend on a fixed sleep. The TextView import and assertFalse are no longer needed in this file. The other test classes that shared the helper need their own waits checked, since each has a different readiness condition.